Resource references across the app go through a hand-maintained `AppResources` class, not the generated `R` class. That class is split into oddly named nested groups such as `StringRes` and `StringRes2`, alongside plain `string`. So it is unclear where a given string lives, and it can drift from the real resource set. The busy/notify dialog in the main screen should refer to its layout, view ids, strings and colours through the standard generated resource class, matching the other dialogs and fragments being moved over. The dialog should look and behave exactly as it does now.

Right now `BusyDialogCallback` imports `unnamed.AppResources` and uses it everywhere a resource id is needed. It passes `AppResources.layout.dialog_one_button` to the `BaseDialog` constructor. In `configureDialog` it finds views through `AppResources.id.*`, takes colours through `AppResources.drawable.*`, and takes the title and button text from `AppResources.StringRes.driver_title_dialog_for_notify` and `AppResources.StringRes.driver_dialog_for_notify_btn`. The `StringRes` grouping is the awkward part. The same kind of value shows up as `AppResources.string` in one dialog and `AppResources.StringRes2` in `NoNetworkDialog`. The real category of each id is obscured and tied to however that wrapper was split.

I'm moving this file onto the generated `R` class, together with `NoNetworkDialog`, `AboutVersionDialog`, `RegionNodeListFragment`, `SurveyDetailFragment` and others. I'm doing it as a straight name swap rather than adding another layer. The import becomes `unnamed.R`. `layout`, `id` and `drawable` keep their group names. Both `StringRes` entries fold into `R.string` under the same field names. That assumes the ids are exposed under the same names in `R`. The compiler will check that, because any id missing from `R` fails to build. I'm keeping `R.drawable` for the colour lookups passed to `ContextCompat.getColor` as they are. Whether those entries really belong under `color` is a separate question, and changing it here would mix a behaviour question into a mechanical rename. The `Integer.valueOf(...)` wrapping around the string ids also stays, since `ExtendedTextView.setValue` evidently takes an `Object` and resolves an `Integer` as a resource id.

Nothing about flow changes. The comment about `notifyModel` still holds: it must be set by `onEvent2` before configuration, or `notifyModel.text` throws a NullPointerException. The gravity stays `Gravity.CENTER`. The divider is still hidden, `setBoldStyle` still applies to the OK button, and the click listener is still this class. Other files still need to be moved the same way, and at least one also swaps helpers such as `ValuePair` to `Pair`. `AppResources` can only go once nothing imports it anymore, which needs a project-wide search.

For testing, the useful check is an instrumented or Robolectric test. It opens the dialog with a `NotifyItem` set and asserts that the title and button show the expected strings. It should also check that the message shows `notifyModel.text`, that the colours match the named resources, and that `simple_dialog_divider` is `GONE`. That pins the rename against an id being silently remapped to a different resource.